The club screen's topic list has a share button on each row, but no test covers sharing. Sharing a topic from the list should open the share popup. Choosing WeChat should close the popup, and once the share finishes the user should get a notification saying it completed. This flow needs a regression test so it doesn't break silently.

The club test class already drives ClubActivity against a backend. It posts topics with post(...), waits for list rows with waitFor and row(list(club), ...), and checks things like the praise count after a click. Sharing has no such check. From the list, tapping R.id.shareBtn probably shows a PopupWindow holding the platform buttons. Tapping R.id.weixin should dismiss it and start the share. The result probably arrives asynchronously as a system notification carrying the R.string.share_completed text. I'll follow the existing tests: post a fresh topic to channel "3" with a unique content string so the row lookup is unambiguous, then build the activity with that channel_id.

To get at the popup I use the Robolectric application shadow's getLatestPopupWindow rather than searching the view tree, because the popup isn't part of the activity's hierarchy. After the weixin click, the test asserts the popup is no longer showing. The share completes off the main thread, so I poll through waitFor until the shadow NotificationManager has at least one notification. Then I compare Notification.EXTRA_TEXT on the first notification with the share_completed string. Checking the first entry assumes no earlier notification in this test's context. That needs a look if other tests post notifications without a fresh environment. The test needs imports for Notification, NotificationManager and PopupWindow. No production code changes.